The online lobby flow misbehaves around errors and cancellation. Backing out of the lobby menu leaves the pending connection alive, so a stale reply can come in after the user has left. When a request fails with an error code, the game moves to the error or caption screen without first saving the player's progress. Releasing texts also leaves the footer texts in memory, and frames that fail to paint are dropped silently, which makes faults hard to trace.

The back key handler (case 0x001B) only calls closeMenu() and then acts on cursorColumn, for example showDialog(-1) for column 0x001C. Any lobby request still in flight keeps running. Because LobbyClient now runs each request as its own task with a ticket, cancelling after closeMenu() through resetConnection() stops the old request cleanly. In showDialog and setCaption the errorCode > 0 branches set super.titleText and then open screen 28 or switch to state 16. I want saveProgress(-1) called before those transitions so the failure path saves state the same way the rest of the flow does. I still need to confirm what -1 means for saveProgress. The success branches stay as they are.

pageLines is only set to null in releaseTexts, so I can delete the field. That method should clear footerTexts instead, which fits setFooter now storing pre-wrapped line arrays that would otherwise stay referenced. For now the paintScreen catch keeps skipping the failed frame, but it also prints the stack trace, with a DBG41 comment beside the call. A test should check that backing out of menu 27 cancels the request, that both error paths save progress before the screen changes, and that footer texts are cleared after releaseTexts.